In the activity that updates a user's professional details, the local database adapter is held in a variable named exactly like its class, ProfileDBAdapter, both when the profile is first loaded and when the server's reply is saved. Because the local name shadows the class name, every call reads like a static call on the class, which makes the code hard to follow and easy to misread. Rename the local variable in both places to follow normal Java naming. Behaviour must not change.

Right now the activity makes a ProfileDBAdapter in two places and names the local after the type, so the code reads "ProfileDBAdapter ProfileDBAdapter". The first place is where it fills the form: it opens the adapter, calls fetchallProfileDetails, reads one row if there is one, then closes the cursor and the adapter. The second is inside the response handling after the server call. There it opens a new adapter, calls updateProfessionalDetails with the values the server sent back, and closes it. Java accepts this, but from the local's declaration to the end of its scope the name means the variable, not the class. Calls like ProfileDBAdapter.Open() then look like static methods on the class. Anyone adding a static call nearby would be confused.

The fix is to rename each local to profileDBAdapter, lower camel case, and change every use of it. That is the declaration, Open, the fetch or update call, and close. I could share one adapter field across both places instead, but that changes lifecycle and threading, because the second use runs in the response handling and then posts to the UI thread through runOnUiThread. A pure rename keeps each open/close pair exactly as it is.

The two locals are in separate scopes, so the new name cannot collide between them. I still need to check that each scope has no other variable or field called profileDBAdapter, and that every use is renamed so nothing still points at the class name by accident. The existing problem where cursor.close() runs even if cursor is null stays as it is for now. A check only needs to show that loading and saving professional details behave the same: fields fill from the stored row, and the server's values get written to the local store.